The `Duration` class is harder to read than it needs to be. The ISO-8601 parse pattern is compiled with a bare numeric flag, so it is unclear that it matches case-insensitively. Several methods copy `seconds` into throwaway locals or add redundant casts. Some `@Override` annotations carry stray comments naming the overridden type. I want this tidied so the intent is obvious at a glance. Parsing, comparison, hashing and `toString` output must stay exactly as they are.

Right now the static initializer passes the literal `2` as the flags argument to `Pattern.compile`. That value is `Pattern.CASE_INSENSITIVE`, but a reader has to know or look it up. Using the named constant makes the intent explicit without changing the compiled pattern. In the nanosecond normalisation, `nos` is an `int`, and when it is negative the code writes `nos = (int) (nos + 1000000000)`. Since `nos % 1000000000` is above −1000000000, the sum fits in an int. The compound assignment `nos += 1000000000` gives the same value and drops the cast noise. `secs--` and the call to `create` stay as they are.

`hashCode` and `toString` each copy `this.seconds` into a local (`j`, `s`) only to read it back. `seconds` is a field of an immutable value type, so reading it directly is equivalent. `hashCode` keeps the same expression, the folded high and low 32 bits plus `nanos * 51`. `toString` keeps computing hours by dividing by 3600, minutes from the remainder mod 3600 divided by 60, and seconds mod 60, so the output is unchanged. I am also stripping the trailing comments on the `@Override` annotations for `compareTo` and `toString`. The annotation alone is enough.

I am deliberately not touching the logic. The `this == ZERO` shortcut returning "PT0S", the order of comparisons in `compareTo`, and the `Math.addExact`/`multiplyExact` overflow behaviour in the millis conversion all stay put. Nothing outside the class needs to change, because no signatures move. A test should pin the unchanged behaviour:
- `hashCode` values for a few durations, including negative seconds where the `>>> 32` fold matters.
- `toString` strings for zero, pure hours, and mixed hour/minute/second values.
- Normalisation of negative nanosecond inputs to a non-negative nano field with seconds decremented.
- If parsing is reachable, acceptance of lowercase input such as "pt1s", to confirm the case-insensitive flag still applies.